The chat-up screen talks to its user list and blur helper through calls like `layoutManager.b(position, 0)`, `layoutManager.a(true)`, `layoutManager.o()`, `rvHeight.a(new RecyclerView.m() {...})` and `EasyBlur.a(...).a(...).b(25).a(8).a()`. These names are unreadable. They probably don't match the library methods this project builds against, so the screen is fragile and hard to maintain.

Please rewrite these call sites in terms of the libraries' real public methods, with no change in behaviour. Selection, scrolling, paging and background blur should keep working exactly as they do now.

Today every selection path in this activity does the same three things through single-letter calls on the `LinearLayoutManager`. It calls `b(index, 0)` and then `a(true)`, and then updates `currentUser` and, except at either end of the list, `position`. Those paths are the item click, `slideNext`, `slidePrevious`, the "up"/"next" result handler and the fling handler.

The scroll listener is registered with `rvHeight.a(...)` on an anonymous `RecyclerView.m`, and its two overrides are both named `a`. On an idle state with more than five users, it reads `layoutManager.o()` and makes that index the selection. The three background loaders blur a bitmap through a chain that ends `b(25).a(8).a()`. Which argument is the radius and which the scale is not clear from the names.

These names don't say what they do. They probably don't resolve against the support RecyclerView and EasyBlur public APIs. That leaves the screen likely broken or brittle whenever the dependencies are rebuilt, and a reader cannot tell what any line does. The fix is to name each call by its real method, not to add wrappers or helpers. A wrapper would just hide the same unclear calls one level down. The sibling activities that page their lists are getting the same treatment, so using the plain API keeps them consistent.

The risk is mapping a name to the wrong method, because several candidates share a signature.
- `a(boolean)` on `LinearLayoutManager` could be `setReverseLayout` or `setStackFromEnd`. From how it follows a scroll-to-position, I read it as `setStackFromEnd`.
- `b(int, int)` is `scrollToPositionWithOffset`, not `scrollToPosition`.
- `o()` must become `findFirstCompletelyVisibleItemPosition`, not `findFirstVisibleItemPosition`. The other activities map `q()` to the latter, and confusing the two would shift which card gets selected after a partial scroll.
- The listener type is `RecyclerView.OnScrollListener`, registered with `addOnScrollListener`. Its overrides become `onScrolled(rv, dx, dy)` and `onScrollStateChanged(rv, newState)`, told apart by arity.
- The blur chain becomes `with(context).bitmap(resource).radius(25).scale(8).blur()`, keeping 25 as the radius and 8 as the scale.

The comment above the idle handler names `layoutManager.o()`, so it needs to name the new method too. The other activities need the same renames for `setOrientation`, `getItemCount`, `findFirstVisibleItemPosition` and `addOnScrollListener`. Any further call sites elsewhere in the project still need a search for similar one-letter calls on these types.

I'm keeping the logic byte-for-byte apart from names. That includes the `users.size() > 5` guard and the fact that the idle path calls `showUserCard` while the others call `showUserCardAlt`. `findFirstCompletelyVisibleItemPosition` can return `RecyclerView.NO_POSITION`, and the code passes its result straight to `users.get`. That deserves its own look rather than being folded silently into a rename.

A test should pin down a few things. The activity compiles against the declared library versions. Tapping an item scrolls it to offset zero and selects it. A swipe or fling moves the selection by exactly one and shows the boundary toast at either end. With six or more users, letting the list settle selects the first completely visible item, not a partially visible one. Each background load sets a blurred drawable on `reChatup` with the same look as before.